The scaled-difference helper that appends ((a - b) * c) / d only accepts an ArrayList, so call sites holding any other kind of list that can take Integers cannot use it. It should work for any such list, under the names those call sites already expect, with unchanged arithmetic.

Today the class has a single entry point. It takes an ArrayList and adds Integer.valueOf(((a - b) * c) / d). It subtracts, multiplies and then divides with truncating int division, and a zero d throws ArithmeticException. The only obstacle for other callers is the ArrayList parameter type; the arithmetic itself is fine. Neighbouring helpers such as ScaledProductAdd and PairAdder get the same widening. I'm leaving the existing method's signature alone, because changing it in place could break current callers. Instead I'll add a List<? super Integer> overload named add, so List<Number> and List<Object> also fit.

The other names, addNext, addScaled, append and scaledDifferenceAdd, probably match how other call sites refer to this operation. I'll have them all delegate to add, so the formula lives in one place. I won't copy it into each alias. Whether every caller actually needs each alias still needs a look. The new overload autoboxes, which matches the existing Integer.valueOf. A test should pin down several things. Inputs 7, 1, 3, 4 should add 4 through every name, including on a LinkedList and on a List<Object>. A zero d should still throw ArithmeticException. The order of operations should stay the same: multiply first, then truncate.